The helper that returns how long it has been since a timestamp saved in MMKV has an unreadable name and sits in an androidx package, yet about a dozen ad-interval and review checks call it. Readers cannot tell what those checks compute. Give it a clear name in an app-owned package, with no change in behaviour.

Today StartActivity decides whether to show an interstitial by calling QspKPKSMuwVo1YspK1Y_2.spKspPSPKSMuwV1Y("ad_inters_interval_time", 0L, now). That returns now minus the long stored under the key, or minus the default, so it gives milliseconds. The result is compared with the configured interval times 1000. The call is correct, but its name says nothing, and it sits in androidx.appcompat.widget, which it has nothing to do with. I'm moving the object to app.util and renaming it ElapsedTime.since. I keep the same (key, defaultValue, now) signature and @JvmStatic so that the Java caller in HeartArticleClickListener still compiles once only its qualified name is updated.

Every caller has to be updated, both the imported ones and the fully qualified ones. That includes the "context_install_time" review check. Each comparison must keep its exact operator (>=, >, <) and the *1000 scaling. No stale reference to the old package can remain. A simple test should fix the arithmetic: for a stored value, a missing key that falls back to the default, and a given now, the result is now minus the stored value.